The Robolectric UI test helper is too limited for the next batch of tests: scanning attendance codes, asking a doubt with a photo, announcements, and distraction analytics. It can only launch the main activity without an intent. Its database read hands back a bare value, so a test cannot check whether a node exists or look at its children. Compose layout does not always catch up after state changes under Robolectric, so waits on text can fail. Work still queued on the main thread can also spill past the end of one test. Tests need to be reliable and isolated.

Right now `read(path)` wraps the Realtime Database `get()` in `runBlocking` and turns the result into `Any?` with `getValue(Any::class.java)`. That is enough to compare a scalar. The new tests need more than that. They must assert that nothing was written at a path, walk the single child under `doubts`, and read typed fields such as a `Long` timestamp or a `Boolean` flag. A bare `Any?` can't express existence, and maps from it would need casts everywhere. So I'll have `read` return the `DataSnapshot` itself and let tests call `exists()`, `children`, `child()` and `getValue(Long::class.java)`. The `runBlocking` wrapper never did anything, because the body already reads `.result` synchronously. It can go. `runBlocking` stays in use elsewhere in the file (for example around `seed`), so its import stays too.

`start()` builds `MainActivity` with no intent. I'll give it an optional `Intent` that is passed to `Robolectric.buildActivity`, and the default is null. Existing callers keep working, and a test can launch into a particular entry point when it needs to.

The flakiness comes from how Compose behaves under Robolectric. Compose measures and lays out as part of drawing, and Robolectric never draws. After a state change the semantics tree can lag behind, so `has(text)` keeps seeing the old layout even once the looper is idle. In `settle`, whenever the looper has no task ready, I'll call `measureAndLayoutForTest()` on every Compose root and then `Snapshot.sendApplyNotifications()`. Either step may post new work, so I re-check `isIdle` and go round the loop again before advancing virtual time. Without that re-check the loop could jump the clock past a frame that layout just queued. `measureAndLayoutForTest` needs opt-in, so `settle` gets `@OptIn(ExperimentalComposeUiApi::class)`.

To reach the roots I'll split the current `nodes()`. The reflection over `WindowManagerGlobal.mViews` plus `composeRoots` moves into a private `roots()`. `nodes()` becomes a flat map over `roots()` that walks the unmerged semantics tree, as it does now. `settle` and `nodes` then share one way of finding windows, with no second copy.

Isolation between tests is the last problem. Compose's main-thread dispatcher outlives a test. If something is still queued when Robolectric resets the looper, it never runs, and it may leave shared state half-updated. I'll record every controller that `start` creates. A `finish()` will pause, stop and destroy any that are not already destroyed, clear the list, and then settle for up to 10 seconds of virtual time so the teardown work drains. The `isDestroyed` check matters because a test may have driven the lifecycle itself. The distraction test, for instance, pauses, stops, restarts and resumes the activity. The shared test base class probably needs to call `finish()` after each test, and I still need to check where that hook lives.

Tests should pin these down: the distraction count reaching exactly 2 after two background/foreground cycles, a doubt stored with the right teacher and a base64 JPEG, no `doubts` node for an empty submission, no attendance under a foreign session, and announcements listed newest first with private and other-student entries filtered out. They only pass if `settle` keeps Compose layout current and `read` exposes real snapshots.